Calls into the opaque `w_2` helper classes make list and string handling hard to read. Examples are getting the first photo URL for the carousel viewer and taking avatar initials. They should use plain Kotlin standard-library calls, so intent is obvious and the unclear helper imports can go.

Right now `CarouselPhotoViewer` sets the indicator count to `imageUrls.size` and resets the pager to page 0. It then passes `w_2.c0(imageUrls)` to `GlideImageLoader.fetchBitmap`, to load the first image and size the viewer from its bitmap. Nothing at the call site explains what `c0` does, but the context makes clear it picks the first URL. The direct equivalent is `imageUrls.first()`. The same cleanup applies in the other places that go through these `w_2` helpers. Avatar initials become `take(2)`, null filtering becomes `filterNotNull()`, and the copy into a mutable list becomes `toMutableList()`.

The edge case to check is an empty `imageUrls`. `first()` throws on an empty list. I still need to confirm that `c0` behaved the same way, and whether callers can ever pass an empty list. Otherwise this swap changes behaviour.

Once the call is gone, the `wr.w_2` import goes too. A test should check that the bitmap fetched is the first URL in the list. It should also check that a null bitmap still returns early, leaving the height unchanged and the pages unfilled.